Every screen deriving from BaseFragment has to implement createBinding, even though most of them (PageFragment, AddressFragment, SignInFragment, MyOrdersFragment, DashboardFragment) only want the same plain vertical page. That boilerplate is copied in each of them. Screens without their own layout should get that page without writing anything.

Right now BaseFragment declares createBinding as abstract, and onCreateView stores its result in binding. So every subclass must supply one. Several screens write the same override: they build a LinearLayout with vertical orientation from requireContext() and wrap it in a ViewBinding lambda. Their onViewCreated then casts binding.root or the view to LinearLayout. The repetition exists only because the base class offers no default. I will make createBinding open, and its default body will build that same vertical LinearLayout. That way the screens that rely on the cast keep working. A screen with a real binding, probably ProductDetailFragment, still overrides it.

The duplicated overrides then come out of each fragment, along with their now-unused LayoutInflater, ViewGroup and ViewBinding imports. In MyOrdersFragment ViewGroup is still imported, so it probably has other uses there and that still needs a look. This base class gains a LinearLayout import. A test should check that a subclass with no override gets a root that is a vertical LinearLayout, and that an overriding subclass still gets its own root.